Our Hilt fragment base classes, including the bottom dialog, build their fragment context wrapper themselves through the nested wrapper class in ViewComponentManager. We want every fragment to obtain its wrapper the way the fragment component manager intends. Wrapper creation should then live in one place and stay consistent across all Hilt fragments, rather than being constructed directly at each call site.

Today Hilt_MatmidUsefulInfoBottomDialog constructs a ViewComponentManager.FragmentContextWrapper directly in two places. The first is when it initializes componentContext from super.getContext(), which happens only while componentContext is null. The second is in onGetLayoutInflater, where it clones the inflater around a new wrapper so that views inflated through that inflater see the fragment-scoped context. Because each fragment calls the constructor itself, a change to how the wrapper is made has to be repeated in every file. I am routing both sites through FragmentComponentManager.createContextWrapper, passing the same arguments (the context or inflater, and this). I am also swapping the import so this class no longer references ViewComponentManager.

The same edit applies to the other Hilt fragments: the biometric, login, notifications, document and currency classes. It probably applies to the remaining ones too, and I still need to check each of them. The null guard stays as it is, and so does the isHiltContext check. A test should confirm two things for this dialog. First, getContext() still returns a wrapper built once and reused across attaches. Second, a view inflated through the cloned inflater receives that fragment-bound context.